The recommended-source list builds its "根据您接 from-to 推荐" tip from SourceInfoListBean's fromOrder. That field's type is changing to the nested fromOrder type of the owner order list bean. The adapter has to follow so it compiles and the tip keeps working.

Right now RvvAdapter reads source.getFromOrder() into a SourceInfoFromOrderBean. If that value is non-null and getFrom() is non-empty, it shows mTvRecommendTip with the from/to route in bold. SourceInfoListBean is switching its fromOrder field, getter and setter to OwnerOrderListBean.DatasBean.FromOrder. Once that lands, the adapter's local variable no longer matches and the build breaks. The smallest fix is to retype that local variable and swap the import. The null check, the TextUtils.isEmpty test and the format string can stay as they are, as long as the nested type also has getFrom() and getTo(). That still needs a look in OwnerOrderListBean.

I would rather not keep the old bean around and convert between the two types. That would mean two classes describing the same JSON shape. fromOrder can still be null, and the existing check already guards that case. Other callers of getFromOrder() or SourceInfoFromOrderBean probably need the same retyping. A test should check three cases: the tip shows the route when from is set, and it stays as before when fromOrder is null or from is empty.